In the standings adapter, the block that fills a standings row's cells is hard to read. Closing parentheses for the `setText` calls sit alone on the next line, and string concatenations are broken at odd places. This makes the row-binding code awkward to scan and review. It should read as ordinary, consistently formatted Java. What appears in each column must stay exactly the same.

When a standing is non-null, the row-binding code sets rank, nickname, games played, the overall W-L-OTL record, points, goals for and goals against. It also sets home and road wins when those optional views exist, plus L10 and streak. Each of these calls works, but many of them have their closing `));` or `);` stranded on a line by itself. The overall record concatenation also starts `+ " -"` at the beginning of a line with no indentation. None of this changes behavior, but it hides the structure and makes the null-guarded optional columns harder to follow.

My plan is to join each call onto one line and keep `getOverallRecordWins() + " -"` together. The remaining concatenation terms stay on their existing indented continuation lines. I'm not renaming anything, not touching the null checks on `col_home`, `col_awey`, `col_l10` and `col_stk`, and not changing the strings. The `" -"` separators stay exactly as they are, so the displayed record text is identical. No other code needs to change. Because this is purely whitespace and line joining, a check only has to confirm that the file still compiles and that a rendered row shows the same values as before.